On the discussion notification screen, scrolling to the bottom can send several requests for the same next page while one is still in flight. The list then may get duplicated comments and the server gets extra calls. Only one load-more request should be outstanding at a time, and scrolling should work again once the response comes back.

Today the scroll listener checks whether the last visible position reaches the footer, which is when firstVisibleItem + visibleItemCount - 1 equals totalItemCount - 1. It bails out only when hasmore is false. Otherwise it calls getDiscussInfo with commentInfos.size() as the offset. Scroll callbacks fire many times while the user sits at the bottom, and commentInfos.size() doesn't change until the response lands. So each callback repeats the request with the same offset, and the page likely gets appended more than once.

I'll add an in-flight guard next to hasmore. It is set right before getDiscussInfo in the scroll path and cleared in the response handler, next to onHeaderRefreshComplete. That spot runs before any null or failure checks, so the guard is released even on errors. Reusing hasmore instead would wrongly hide the footer logic. The header refresh path probably also goes through the same handler, which is harmless. A test should scroll to the bottom repeatedly before the response and assert that only one request is issued, then that another is allowed after completion, including after a failed response.